The composite-subscription field that view models inherit from RxViewModel is named with an Android-style "m" prefix, which clashes with our naming convention for protected members. Subclasses such as ConceptSearchFilterViewModel should refer to it by its new, unprefixed name so that everything still compiles and behaves as before.

ConceptSearchFilterViewModel adds its Rx work to the inherited mSubscriptions composite. loadTopFilters adds the searchTopFilters stream, and the concept search adds mSearchSubscription, which is unsubscribed first when a previous search is still running. Since the base class field is being renamed to subscriptions, these references break. The fix is a straight rename at both add sites. The chains themselves stay as they are: the observeOn(Schedulers.io()) calls, retryWhen(NetworkUtils::retryWithDelay) and the mapping steps all remain.

I am renaming only the inherited field. Private fields such as mRepository, mQuery and mSearchSubscription keep their prefix, because changing them would widen the scope for no gain. Every other subclass of RxViewModel probably references the old name too, so I still need to search the project and update each one. No behaviour should change, so existing tests only need to compile and still pass. The main risk is missing a usage, and the compiler will catch that.